A freshly created world's starter materials are named "Standard/Specular", and the Lite renderer has no template with that name. Today the starter objects are only drawn by the scene's deferred pass if their materials are first switched to "Lite/Diffuse" by hand. The starter ground and sphere also seem to share one material file, so editing one changes the other. The starter scene should render as created, with every material getting a deferred shader, and the ground and sphere should each have their own material.

The current frame test, liteDiffuseMaterialIsDrawn, builds the starter world with the Lite renderer. It then renames every material in MaterialManager.materials to "Lite/Diffuse", draws two more frames, and only after that checks that "LiteSceneRenderer.drawShader" ran. That rename hides the real problem. The starter materials carry "Standard/Specular", no template has that name, so probably no deferred shader gets resolved for them and nothing reaches the scene pass. I want the renderer to give such materials a usable deferredMaterialShader, probably through a fallback when the named template is missing. I prefer that to renaming the starter materials, because a user's material could name a missing template just as easily. I also want the starter scene to write a separate material file for each object. Both of those are production changes outside this test; here I only pin the behaviour.

So I replace the old test with starterMaterialsAreDrawnByTheScenePass. It leaves the materials untouched, asserts for each one that deferredMaterialShader is non-null, and uses the shaderName as the failure message so a broken material names itself. It still requires the drawShader pass count to be above zero. I drop the two extra onDrawFrame calls. I expect drawStarterWorld's own frames to be enough, but that needs checking.

The second test, starterObjectsGetTheirOwnMaterials, takes the first two children of Core.worldController.loadedScene. It casts the first component of each to ModelRenderer and asserts their materialFile values differ. This assumes the ground and sphere are the first two roots and that a ModelRenderer is each one's first component. If the starter scene's layout changes, the test will break even when materials are correct. I need the assertNotEquals, ModelRenderer and GameObject imports.